In HomeTopicModuleAdapter, the Fresco setup for topic cover images calls `b(true)` on an ImageDecodeOptionsBuilder. That name is unclear and hard to check against the library. It should say what it does, namely enabling preview-frame decoding. The image loading must behave the same as it does today.

Today the adapter builds an ImageRequest for each attachment from its URL, with ResizeOptions of width by width/ratio. It then creates an ImageDecodeOptionsBuilder and calls `b(true)` on it before passing the built options into setImageDecodeOptions. The neighbouring adapters, HomeTopicAdapter and ColumnTopicAdapter, use the same pattern: options builder, flag set to true, request, controller. In those classes the same slot is being renamed to `setDecodePreviewFrame(true)`, so `b` probably maps to that Fresco method. I'll use the real name here so the three adapters read the same.

Only that one call changes in this class. The surrounding calls already use readable names: newBuilderWithSource, setImageDecodeOptions, build and setImageRequest. Runtime behaviour shouldn't change. A build against the real Fresco API is the main check. A test, if any, should confirm that the ImageRequest's decode options report decodePreviewFrame as true and that the resize options still match the computed width and height.